TextRecord mishandles the optional spacing offsets when a record does not begin at offset zero in the data buffer. They get skipped or read short, because the record length is compared against an absolute buffer position. Offsets should be read correctly wherever the record starts.

After the padded text, the code checks whether the record has room left for per-character spacing offsets, then sizes the spacing array. Both steps compare `os`, which is an absolute index into `data`, with `length`, which is the size of the record. That only works when the record begins at position 0. When `start` is non-zero, `os < length-1` is false too often, so spacing is dropped. Even when it passes, `Math.min(length, data.length) - os` gives too few offsets.

The fix is to use the bytes consumed, `os - start`, when testing against `length`. The count becomes the smaller of the record bytes left, `length - (os - start)`, and the buffer bytes left, `data.length - os`, halved and capped at `length2`. The `data.length` check stays absolute, as it should. A test should parse the same record at offset 0 and at a non-zero offset and check that the spacing arrays match. It should also cover a record followed by more data, to make sure offsets never read into the next record.